The sound helpers on the application class have names like e(), f() and i(). They tell nothing about what they do. In the puzzle fragment that shows the pictures and the letter grid, calls such as App.e() are spread through the hint, tap and zoom handlers. Someone reading the code has to open the application class to learn which tone a call plays. The sound methods should have names that say their purpose: a tap, a wrong answer, a zoom. Every call site should read clearly. The sounds must stay exactly as they are.

In the fragment, showPuzzle and showZoomed both call App.i() before they flip mainFlipper. onWrongAnswer calls App.f() before it shakes the answer grid and shows the "Incorrect!" toast. expose, solve and sweep call App.e() at the top, before the confirmation check. So do the cell-clearing loop and the letter-selection handler that fills a cell. In App, e() plays TONE_PROP_BEEP for 50, f() plays TONE_PROP_NACK for 300, and i() plays TONE_PROP_ACK for 100. The comments above each one say what it is for. The names carry none of that meaning, which is the whole problem.

I'm renaming the three methods in App to playTapSound, playWrongSound and playZoomSound, and keeping their bodies exactly as they are. I could have left the names alone and added comments at each call site. That would duplicate App's own comments, and those notes drift out of date. I also thought about a single method that takes a sound-kind argument. That is a bigger change than this needs, and it would push the tone choice into callers. A plain rename keeps each call a one-word statement of intent.

Call ordering matters here. In expose, solve and sweep, the tap sound plays before the confirmUse early return. That stays as it is, so a tap still beeps even when the confirmation dialog interrupts. Only the method name changes at each site. These are static methods on App, so Java will fail to compile anywhere an old name is still used. Beyond this fragment, I still need to search the whole project for e(), f() and i() on App, since other activities or fragments probably play these sounds too. I should also check whether any build config keeps or maps these method names by their old spelling.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover calls to the old names. Beyond that, a quick manual run through tap, wrong answer and zoom should still give the same beep, nack and ack tones.